A photo taken through TakePhotoModel.openCamera does not reliably come back with the path it was saved to. Also, after the permission prompt, the camera can open while some of the needed permissions are still missing. The shot should return with its path, and the camera should open only once camera and storage access are all granted.

Today openCamera(path) builds the file and its Uri from the argument but never stores the path in mPath. onPermissionsGranted reopens the camera with openCamera(mPath), and result handling probably reads mPath too. So a caller that goes straight to openCamera leaves mPath unset or stale, and the result cannot be matched to the file. Recording mPath at the top of openCamera fixes this for every entry point. Having each caller set it first would be easy to forget.

The second problem is that onPermissionsGranted only checks REQUEST_CAMERA_PERMISSONS_CODE. EasyPermissions probably calls it whenever some of the requested permissions are granted, even if others are denied. I will also require hasPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before reopening. A test should call openCamera with a path, feed back RESULT_OK, and check that the preview carries that same path.